The resource editor contract uses inconsistent accessor names across implementations: some panels expose getResourceDescriptor/setResourceDescriptor, others getDescriptor/setDescriptor. The selection panel should follow one uniform naming, so wrappers and callers can treat every resource editor the same way.

ResourceSelectionPanel implements ResourceEditor. Today its getResourceDescriptor returns the descriptor from whichever ResourceEditor is selected in comboBox. Its setResourceDescriptor looks up a matching editor with findEditor and, if one is found, hands the descriptor to that editor's setResourceDescriptor. Meanwhile ResourceDescriptorPanel already exposes getDescriptor/setDescriptor and just forwards to the selection panel's old names. The interface is settling on getDescriptor/setDescriptor, so the selection panel has to follow, both in what it declares and in the calls it makes on the editors it contains.

I am renaming rather than adding alias methods. Keeping two names for the same operation is what caused the drift in the first place. The behaviour stays identical: when findEditor returns null, setDescriptor still does nothing. The same rename is needed in AccountResourceEditor and ResourceDescriptorPanel, and anything else calling the old names still needs a look. A test should set a supported descriptor and check that getDescriptor returns it through the selected editor. It should also check that an unsupported descriptor is ignored quietly.